The ride history list shows stale data from other rides as you scroll. When a ride has no usable date, its row keeps the date of whatever ride last used that row. When a ride has no driver picture, it shows another ride's driver photo. A cancelled ride can still show the "completed" marker, or fail to show who cancelled it, if the recycled row last held a completed ride. Each row should show only its own ride: a blank date when none is known, the default driver image when there is no picture, and a cancellation state that is consistent.

This is a RecyclerView ViewHolder, so each bind works on a view that may still hold the previous item's state. In the date block, the date field is parsed first and then the request time, and text is set only when one of them is present and parses. If both are null or parsing throws, tvDate keeps what it had before. The driver picture is loaded with Glide only when getDriverpic() is non-null. With no picture, ivProfilepic keeps the old image, and any request still running for the earlier item may finish into it. The status switch for DRIVER_CANCEL, DRIVER_REJECT and USER_CANCEL shows tvCancellabel and sets tvCancelby's text. It never touches tvCancelby's or tvCompleted's visibility, so those depend on the layout or on an earlier bind.

The fix is to reset every field a bind may skip. I clear tvDate at the start of the try, so the parsing paths overwrite it and a failure leaves it empty. For the image I add an else branch that still goes through Glide, loading the null value with ic_driver as placeholder and error. I prefer that to calling setImageResource directly, because Glide then cancels any earlier request bound to the view, and a late load cannot overwrite the default. In the cancel cases I make tvCancelby visible and hide tvCompleted.

One gap is left. I have not checked whether the other switch branches, such as completed or default, set tvCancellabel and tvCancelby back to hidden and tvCompleted to visible. If they do not, a completed ride bound after a cancelled one would still look wrong, and I need to check that. A test should bind a holder with a date, a picture and a completed status, then rebind it with no date, no picture and USER_CANCEL. It should then assert an empty date, the default image, tvCancelby visible and tvCompleted gone.